The leaderboard block renderer is hard to read because of its naming. The block's 45-degree orientation step is passed around everywhere as `rotX`, which wrongly suggests a rotation about the X axis, even though it turns the board about the vertical axis. The rotation table is filled through a throwaway local called `doubles`. The scroll clamp takes a parameter named `defaultScroll` that is really the current scroll. There are a few other similar leftovers. I want the names to describe what the values are, with no change to how any board renders, rotates, tracks the mouse or scrolls.

Today `renderTileEntityAt` reads `tileEntity.func_70322_n()` into `rotX`. It uses that to call `GL11.glRotatef(45f * rotX, 0, 1, 0)`, which is a turn about the y axis. It then hands the same integer down to `renderLeaderboardBoard`, `renderItemInfoBoard` and `renderUnlockScheduleBoard`. Each of those passes it to `projectMouse`, which passes it to `rotate`, `getRotatedX` and `getRotatedZ`. There it indexes the 8-entry `rotation` table of 2x2 sin/cos matrices. The value is the board's facing in eighths of a turn. "rotX" reads as "rotation about X", which is exactly wrong for a y-axis turn and misleads anyone comparing `projectMouse` against the GL transform. The fix is to call it `facing` consistently at every hop.

Inside the rotation helpers the table entry, a whole 2x2 matrix, is fetched into `ds`. That says nothing, so I'll call it `matrix`. The static initializer builds the table in a local `doubles` and only assigns it to `rotation` at the end. Since `rotation` is a `static final` field assigned once in the static block, Java's definite-assignment rules let me assign `rotation = new double[8][]` first and fill `rotation[i]` directly. That is still exactly one assignment to the final field, so it compiles and drops the indirection. The matrix values stay the same: cos and minus sin on the first row, sin and cos on the second.

`calculateScroll(int defaultScroll, ...)` clamps the current scroll between 0 and `contentHeight - boardHeight`. Nothing about it is a default, so the parameter becomes `scroll`. The javadoc example of 380 high content on a 250 board allowing 0 to 130 still holds because the body is unchanged apart from the name. In the pinned-row block of `renderLeaderboardBoard`, the `username` local is used once, so I'll pass the player's name straight into `setUsername`. That reads just as clearly.

I considered going further, for example replacing the table with an enum of facings or moving the rotation maths into a helper class. The table already matches the GL rotation in 45-degree steps, and the `% 8` fold plus its non-negative comment is a documented contract. Reshaping it would risk drifting `projectMouse` away from the render transform, which is the one thing that must stay in lockstep. A pure rename keeps the risk near zero.

`getRotatedX`, `getRotatedZ`, `rotate` and `calculateScroll` are public, so callers elsewhere could exist. Java parameter names don't affect callers, though, and no signatures change, so nothing else has to be edited. The edge case to keep in mind is a negative facing, which would still index out of bounds exactly as before. The comment stays with the new name and I'm not changing that behaviour here. Values of 8 and above still fold back through `% 8`.

A test should pin down that behaviour is identical. `getRotatedX` and `getRotatedZ` for each facing 0–7 should give the expected rotated coordinates, and facing 8 should match facing 0. `rotate` should mutate and return the same `Vec3` instance. `calculateScroll` should return 0 for content shorter than the board, clamp to `contentHeight - boardHeight` at the top, and pass through values in between, including the 380/250 example.